The activities, fragments and binding classes reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates. These references need to use the normal `R.id` form so that the sources match standard Android resource usage.

JytChatDateActivity imports `com.selmelia.jyt.sdk.R.ViewIds` and binds its four fields through it with `@BindView`: returnBtn, title (into titleTv), calendarView and view. Its companion JytChatDateActivity_ViewBinding looks up the same IDs through `Utils.findRequiredViewAsType`. The `ViewIds` name is unclear, and `R.id` is the normal place for view IDs. I'll point every binding at `R.id.<name>`, keep the field names and types unchanged, and drop the `ViewIds` import, since the `R` import already exists.

The change has to reach every user of `ViewIds`, or the build breaks wherever the nested class is still referenced. That includes JytFilePreviewActivity, JytGroupManageActivity, ViewImageActivity, the two fragments, BaseTitleActivity's `findViewById` calls, and CommTitleBindingImpl, which uses a different package's `R`. I'll also sweep the files I haven't opened.

Every ID name must exist in `R.id`, which probably means it is declared in the layouts. A check should confirm that the project compiles and that the calendar screen inflates with all four views resolved.